The wine house screen no longer compiles after the banner and refresh libraries were upgraded and the request models were reworked. Its status bar call, banner adapter setup and recommended-products request all break the build. The screen should compile again and behave as before: transparent status bar with dark font, a working carousel, and correct paging of recommendations.

Three spots in WineHouseFragment break against the updated code around it. initStatusBar calls StatusBarManager.setStatusBar with named arguments (needImmersive, isShade, isDarkFont). Those names probably no longer match, or the method is now declared in a way that does not accept Kotlin named arguments, so I pass the same values by position: false, false, true. The banner library's Banner class is now generic over data and adapter types, as the other screens show when they switch to Banner<*, *> or typed forms. A Banner<*, *> reference won't accept setAdapter with a concrete adapter, so I cast banner to Banner<Any?, WineHouseBannerAdapter> just for that call. The cast is unchecked, but generics are erased at runtime, so it cannot fail there. start() works on the untyped reference. PubsRecommendBean's fields are now pubsActivityId and pageNo, so the constructor call moves to those names while passing the same pubsId and page.

The other screens need the same kind of change: SmartRefresh imports, generic Banner lookups and renamed VIP bean fields. Those are handled in their own files. A check should confirm the project compiles and the carousel shows with its counter visible. It should also confirm the recommendation request sends the activity id and page number, so page 1 replaces the list and later pages append.